The RTF paragraph property writer still uses the old property-set accessors for keys, values and revised properties. The property set now keeps revision data in a separate revision record. The writer must use that record, so revised paragraphs keep exporting correctly and the code builds.

Today writeParagraphProps walks the property set by index, using getKeyAt and getValueAt. In list tab mode it skips every key that is not indent-related before reading that key's value. The revised-paragraph path first checks isRevised and then pulls getRevisedProperties. It loads defaults on that set and writes it before writeRevisionProps. Elsewhere, code now reads revision data through hasRevision and getRevision().getRevisionProperties(), for example when copying revised paragraphs. The indexed accessors are now getKey and getValueOf. This writer is probably one of the remaining callers of the old names.

I am keeping this to call-site updates. The loop structure and the 1000 style-number case stay as they are. The list-tab skip still happens before the value read. The revised set is still cast to PropertySet2, given defaults and written first. I am not adding a wrapper for the old names, because that would keep two APIs alive. A test should check that a revised paragraph emits its revision properties first, followed by the revision author, date and old properties. It should also check that list tab mode emits only indent-related keys.